The registry screen's outcome handling no longer compiles. The item-edited event now exposes its change under a different property name, and other registry APIs were renamed along with it. The handler has to read the new property so that the snackbar, the redeem-funds overlay and tracking for replaced items keep working as before.

HandleOutcomeEffect casts the outcome to RegistryEvent.ItemEvent.ItemEdited. It reads action.change to build the snackbar through settingsLoader.toSnackbar. It also uses that property to decide between two paths: the unredeemed group gift funds overlay for an ItemAddedToCart whose item has unredeemed funds, or a plain snackbar plus screenTracker.track() for ItemReplaced. The event's field is now called result, so every read of action.change breaks. This is part of a broader rename that also touches event sinks, preference helpers and presenter flows.

The fix is a pure rename. I point each use at action.result and leave the branching untouched. That keeps the snackbar built before the branch so the overlay can carry it, and it keeps the smart casts on action.result that reach item and unredeemedFundsAmount. Outcomes that match neither branch should still emit nothing, assuming the rest of the function stays as it is. A test should confirm three things: the overlay is emitted for an added-to-cart item with unredeemed funds, the snackbar and tracking happen for a replaced item, and a plain add-to-cart without funds produces neither.